The scorecard basic-details builder has fallen out of step with the models it feeds. The details state now names its rows for location, date and locale, and Scorecard formats its own start date, but the builder still uses the old row names and the old static date helper, so it no longer fits. The course row icon also takes its tint from the difficulty colour, which clashes with the neutral grey of the other rows. Please bring both builder paths into line with the current models and show the course icon in translucent grey, keeping the difficulty icon shape.

The factory has two entry points. One builds from a scoring data handler and the other from a bare Scorecard. Both produce a course row, a date row and, from the handler path only, a location row. Today the course row picks its icon drawable and its tint from `difficulty`, with a circle and translucent grey as fallbacks. The date row calls `Scorecard.formatDate(scorecard, DateTimeFormatting.SHORT, 1)`. Both paths pass `courseDataRow`, `dateRow` and `locationRow` to `ScorecardBasicDetailsState`.

The state now takes `locationDetailsRowState`, `dateDetailsRowState` and `localeDetailsRowState`. I map the course row, the date row and the course-name row onto them in that order. The Scorecard-only path still passes null for the third row. For the date I call `formatStartDate(DateTimeFormatting.SHORT)` on the scorecard itself. I should check that it gives the same output as the old helper with its trailing `1`. That argument probably picked the start date, but I need to confirm it. Related code is moving the same way: `isActivityMode` and `isActivity` become function calls in `ScorecardStateFactory`. So other callers of the old names and helper probably need the same update.

For the tint I drop `difficulty?.colorRes` and always use `R.color.translucent_grey`. I keep `difficulty?.iconRes` so the shape still shows difficulty while the colour matches the other rows. I considered keeping colour as a fallback path, but a fixed grey is simpler and consistent.

In the Scorecard-only path the label logic changes. Any non-null `courseId` now yields "courseName - layoutName", because the filter on non-empty ids goes away. An empty-string id used to fall through to `layoutName` or "Custom Layout". Now it takes the course branch, and if `courseName` is null the label could read "null - …". I need to find out whether empty ids actually occur before relying on this. Tests should pin down several things: the grey tint for every difficulty and for a null difficulty, the icon choice per difficulty, and the short start-date text. They should also check the label for a null id, an empty id and a normal id with a null layout. Last, they should confirm that the locale row is null from the Scorecard path and in the handler path when no course name comes back.